The avatar in the toolbar of the category/tag/writer/search results screen does nothing when tapped, and it shows as blank until the photo loads, or if it never loads. Tapping it should take the user to their profile, or to login when they are not signed in. It should also show a placeholder in the meantime.

Today CategoryDetailsActivity binds the avatar view with ButterKnife, but only presentAvatar touches it. That method loads the photo URL through Glide with no placeholder, so the image stays empty while loading or when the URL is missing. Nothing handles taps on the avatar, so the screen is a dead end for reaching the account. The other screens with an avatar (the home feed, new comment) need the same behaviour, so I'll use the same pattern in each: a ButterKnife @OnClick on R.id.avatar. That needs the OnClick import here.

In the handler I'll ask presenter.isSessionAlive() and start ProfileActivity or LoginActivity to match. It depends on the session at tap time, not the one when the screen opened, so an expired session goes to login. The placeholder drawable probably still needs to be checked or added. A Robolectric test should click the avatar, both with and without a session, and assert which activity is started next.